Search history can lose entries when several searches are saved in quick succession. Each save reads the stored history, changes it and writes it back. When saves overlap, one write can overwrite another, so a term the user searched vanishes from the history list. Saves in the search screen should apply one after another, so that no entry is dropped.

In SearchViewModel, saveHistory launches a coroutine on viewModelScope that switches to Dispatchers.IO. There it reads "search_history" from SharedPrefs, parses it with parseHistory, builds a new list, writes it back and posts the result to mutableHistory. Two launches can run on IO threads at the same moment, so both read the same old string. The later write then replaces the earlier one. It is a lost update on a read-modify-write. A lock around only the prefs call would not fix it, because the whole read-through-write has to be one unit.

I'm adding a private historyMutex and wrapping the withContext(Dispatchers.IO) block in historyMutex.withLock. Mutex suspends instead of blocking a thread, which suits coroutines better than synchronized, and the withContext(Dispatchers.IO) inside it keeps the work off the main thread. The second SearchViewModel, which uses SPUtil and SEARCH_HISTORY_KEY, has the same pattern and gets the same fix. A test should fire several saveHistory calls at once and check that every term ends up in the stored history.